Several test classes each reset the app's cached encrypted preferences in their own @Before method, and they do it differently. Some wipe the stored preferences and some do not. Every test should start from the same clean, freshly-installed preference state, with no copy-pasted setup in each test class.

The app caches its encrypted preferences in a static field on EncryptedPrefs. A test run can therefore carry state, such as KEY_LAST_DATE, from one test into the next. TravelAlertsTest and CountryProfilesTest handle this with a @Before that clears the static with setEncryptedPrefs(null) and calls SharedPrefUtil.wipe(app). RiskMapTest only clears the static. This per-class setup is inconsistent, and any new test class could easily forget it. The reset belongs in the shared base class, AppTestBase, which all of these classes extend, so every test gets the same fresh state.

In this class I remove the @Before method, its EncryptedPrefs and SharedPrefUtil imports, and the org.junit.Before import. The comment about cached preferences is left above alertsFromHome, and it probably needs moving or rewording. I still need to check that the base-class setup runs before anything in a test touches preferences, and that it does both steps: clear the static and wipe the stored preferences. A test should show that a value written in one test is not visible in the next.